QueryHandler checks filter chip prefixes ("ing:", "without:", "kw:") through a `Strings.startsWith` helper imported from a `text` package. Across the codebase, string checks go through a mix of opaque, oddly named helpers. The goal is for this file's prefix checks to use the Kotlin standard library's string functions directly, so the code is easier to read and maintain and behaves consistently with the rest of the app.

When the handler removes a filter, it looks at the removed label str2 and decides which list to rebuild. A label starting with "ing:" rebuilds ingredients, one starting with "without:" rebuilds without, and one starting with "kw:" rebuilds keywords. Each branch copies the filters with the kept list, passing 1919, 1791 or a similar mask. All three prefix tests call `Strings.startsWith(str2, prefix, false)` from `text.Strings`. I want these to go through `kotlin.text.StringsKt.startsWith(String, String, boolean)`, the same way the other string call sites are being moved to `StringsKt.isBlank`, `trim`, `endsWith`, `take` and `equals`. The arguments stay identical, including `false` for ignoreCase, so matching stays case-sensitive.

The smallest route is to swap the import and the three call sites and leave the branch logic and copyWith masks untouched. Wrapping the library call in a local helper would only recreate the indirection I'm removing. I still need to check whether anything else uses `text.Strings` before deciding its fate. It should also be confirmed that `text.Strings.startsWith` really meant case-sensitive prefix matching with that argument order. A test should pin down the following. Removing an "ing:"-prefixed label drops it from the ingredient filters. "without:" and "kw:" labels hit their own branches. A label with a different case, such as "ING:", does not match.